The stats task list screen breaks on two inputs. It crashes when the server returns an empty "dataList" array, because the table setup reads the first row without checking that one exists. It also leaves a stale child selection and label when the chosen parent has no children. Both should be handled gracefully.

In the table-building code, the guard on "dataList" is only a null check. Right after it, the code calls ja.get(0) to read the column count from the first row's dataMap. A non-null but empty JSONArray passes the guard, and get(0) then throws. I'll switch the guard to ValidateUtil.isJaValid(ja), which should reject both null and empty arrays. Its name suggests this, but I still need to confirm it checks size. The alternative is an inline size check, but the sibling ValidateUtil.isListValid is already used nearby, so the helper keeps the style consistent.

In the parent-selection callback, childBean and tvChild are only updated when listChildren is valid. Otherwise the previous parent's child stays selected and displayed. I'll add an else branch that sets childBean to null and clears tvChild's text, null-checking tvChild for safety. Anything that reads childBean later probably needs a look so it handles null. Tests should cover an empty dataList not crashing, and switching to a childless parent clearing both the label and the selection.